Use cases such as TimeslotFilterComponentUseCase declare their reactive return type through an import with an opaque name, e60.z_2. This makes the code hard to read and to navigate. The wanted outcome is that they refer to the RxJava Single type under its proper name, with behaviour left unchanged.

Today TimeslotFilterComponentUseCase imports e60.z_2 and uses it both as the declared return type of execute and as the receiver of the static combine call z_2.X, which merges seven sources by position into one FilterComponent. From the sibling use cases, z_2 is clearly the single-value reactive type, and io.reactivex.Single is the readable name for it. Swapping the import and both references makes the intent clear without touching the combining logic or the order of the seven sources. The existing comment about keeping the sources and the lambda parameters in the same order still applies.

I keep the member name X as it is. Renaming it to a real zip overload is a separate step, and it is probably best done once the method names across the codebase are settled. Other use cases get the same type rename, including Partner, Exhibitor and StreamedSession. LogoutApi gets the retrofit annotations, and SearchConfigLoader moves b_2 to Completable. Any test should confirm that execute still emits one FilterComponent built from the seven items in their current order.